The serializer for arrays of Parcelable does not follow the same contract as the single-Parcelable serializer. Its method names, encoder type, class argument and descriptor name lookup all differ, so it cannot be used interchangeably with the other bundle-backed serializers. It should read and write Parcelable arrays through the bundle reader and writer. Its errors should name the serial name, the same way the single-value serializer's errors do.

Today ParcelableArrayType claims to implement Flow<Parcelable[]>, but it overrides read(TaskScope) and write(ValueEncoder, Parcelable[]). It passes ClassRefs.of(Parcelable.class) to the array read helper and builds its error text from descriptor.getTypeName(). ParcelableSerializer, which also implements Flow, overrides deserialize(TaskScope) and serialize(Encoder, T) and uses descriptor.getSerialName(). So this class's @Override methods probably no longer match the interface. I will rename the two methods, take an Encoder, and use getSerialName for both error paths. BundleReads.readParcelableArray takes a plain Class<T>, so I pass Parcelable.class directly instead of wrapping it. I am keeping the class's own shape and not folding it into ParcelableSerializer, because that one is bounded to a single T extends Parcelable and casts a single value.

The behaviour to preserve is as follows. A scope that is not a BundleReader falls through to Errors.raise, with a message built from the serial name and the decoder. The getClass calls on the encoder and value throw before anything is written when either is null. A missing or null key makes readParcelableArray throw IllegalArgumentException. Any other implementers or callers of read/write still need a look. A test should round-trip an array through a Bundle and confirm that a missing key throws.